The group UI tests lean on GroupTestData for generic, screen-agnostic helpers: signing in as a user, calling the API, pulling a swipe-refresh layout, waiting for RecyclerView rows, fetching a row, and handling dialogs. None of these are group-specific, yet tests elsewhere in the app cannot reuse them without reaching into the groups package. The generic test plumbing should live in the app-wide test support alongside waitFor and launchSignedIn. GroupTestData should keep only group fixtures such as creating groups, adding members and dispatching bookings.

Right now GroupsListJobsTest's openGroup and rowNamed, and the empty-list test, call GroupTestData.pullToRefresh, GroupTestData.row, GroupTestData.signInAs and GroupTestData.waitForRows. They already call AppTestSupport.waitFor and AppTestSupport.screen in the same places. So one test is split across two helper classes, and the split doesn't follow domain lines. The row, refresh and sign-in helpers have nothing to do with groups.

I'll move those generic helpers into AppTestSupport and point the call sites there. GroupTestData keeps createGroup, addMember, driver and dispatchBooking, which really are group fixtures. I'd rather move them than keep thin delegating wrappers in GroupTestData, because two ways to reach the same helper will drift apart. While the dialog helpers move, I'm renaming nextDialog to dialog. The sibling tests static-import latestDialog, message, choose and press, and those imports switch from the groups package to com.cylelia.cddriver.AppTestSupport. GroupActivitiesAndPercentageJobsTest, GroupMembersJobsTest and GroupWallJobsTest all need the same rewrite, including their call and api usages. Any other callers also need a look, so nothing keeps pointing at a removed method.

No behaviour should change. signInAs still returns the user id, since callers assign it to miaId. waitForRows still returns a boolean that the assertTrue calls rely on. The existing group tests are the check: they should pass unchanged after the move. The one subtle case is the row lookup in rowNamed, which must still return null for rows that aren't laid out.